The full-screen chart screen no longer matches the base activity and chart fragment it relies on. It calls tooltip, subscription-lookup and screen-launch helpers, plus a TradingView fragment accessor, under names those classes probably no longer offer, so it likely fails to build. The screen should work as before: it should show tooltips only while alive, reuse an existing chart subscription, open order edit with the same extras, and hand out the chart's trader listener.

Today FullScreenChartActivity calls super.displayTooltip in showTooltipIfAlive and getSubscriptionFor(key) when it looks for an existing FullScreenChartSubscription. Both order-edit paths go through getLauncher().launch(intent, null, bundle), and getChartDelegate asks mTradingViewFragment for getChartDelegate. The shared base classes and fragments around it are being renamed and reshaped. So these calls probably point at members that are gone, and I need the names the base classes expose now. Those are showTooltip, findSubscription(key), getSwitchLogic().startWhenReadyWithBundle, and getChartData on the TradingView fragment. I still need to check that getChartData returns something that can be used as a ChartTraderListener. I also need to check that findSubscription on the activity takes the key, because the fragment-level findSubscription takes none. I'm not adding adapter shims in this class. Calling the base API directly keeps the activity thin and avoids a second name for the same thing. The native chart fragment keeps its getChartDelegate call.

The behaviour around these calls stays as it is. The isDestroyed guard still wraps the tooltip. Both fragment null checks are still in place. A found subscription is still cast and reused, and a missing one still goes down the creation branch. The order-edit launch still sets "finish_activity" only in the existing branch. The edit-existing-order path still passes an empty Bundle, so the chart stays open. A test should pin down three things. First, a matching subscription key returns the cached subscription. Second, launching order edit carries the finish flag only where it is set now. Third, getChartDelegate prefers the TradingView fragment when it is present.